After a dashboard fragment is recreated from saved state, for example after a rotation or process restore, errors from its view model no longer reach the hosting activity, so users see nothing when something fails. Every new view of the fragment should forward generic error messages to an IHomeErrorListener host that is not finishing.

In DashboardBaseFragment.onViewCreated, the observer on viewModel.genericErrorMessage is registered only when savedInstanceState is null. It is tied to viewLifecycleOwner, so it is removed when the old view is destroyed. A view recreated from saved state therefore gets no observer, and onHomeError is never called. Skipping registration probably assumed the observer survives recreation and would otherwise be added twice. That is not the case, because a view-scoped owner already prevents stacking. The fix is to register unconditionally on every onViewCreated. The check that the activity is an IHomeErrorListener and not finishing stays as it is. SideMenuBaseFragment has the same guard around its ErrorMessageHandler observer and needs the same fix.

One edge case: if genericErrorMessage keeps its last value, a new observer may receive that value again after recreation. I still need to check how the LiveData behaves. A test should recreate the fragment from saved state, post an error, and verify the host gets exactly one onHomeError call. It should also confirm that a finishing host gets none.